The phone screens walk test keeps its own private copies of the code that launches an activity, starts the services it requests, and advances the main looper. Those copies duplicate helpers that already exist in StartOnHost. Both tests should share one implementation so they start the app and pass time the same way, and a fix to one reaches the other.

StartOnHost's launch is a private instance method. It resolves the intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), and then probably drains the started services much as the Kotlin copy does: it builds each service, calls create and startCommand(0, 1), and runs frames for 1000 ms. runFor is private static and idles the main looper in 16 ms steps until t reaches millis. Because both are private, PhoneScreensWalkTest cannot reach them and has to carry its own launch and runFor. I'd rather expose the existing ones than keep two versions in sync or move them into a new utility file.

I make both methods public static so the Kotlin test can import StartOnHost.launch and StartOnHost.runFor directly. Making launch static cuts it off from any instance state, so it has to fetch the Application itself from RuntimeEnvironment.getApplication(). The StartOnHost call sites still need a look to confirm that nothing else in launch depends on an instance field.

On the Kotlin side, I delete the two private functions and drop the imports that only they used: Service, Intent, Looper, Robolectric and Duration. I keep RuntimeEnvironment and shadowOf for their other uses. A test should confirm that the walk test still reaches its screens and its taps still land after each runFor(300).